The class comments on the test suites open with issue numbers ("Issue 18:" on ReloadAfterLoadMoreTest, "Issue 14:" on OrderJobsTest). Those numbers mean nothing to a reader who lacks the tracker. Each comment should instead say plainly what the suite checks, so it can be understood on its own.

The Javadoc on ReloadAfterLoadMoreTest begins with "Issue 18:" and then describes the behaviour the suite checks. After 查看更多, the reloads of five lists show page 1 afresh with each row once, and a lost network does not end 查看更多. Jobs are looked up in 武汉市武昌区, which has 21 jobs. The description already stands alone, and the issue label adds nothing a reader can act on. OrderJobsTest has the same pattern with "Issue 14:", so I am dropping the prefix in both and leaving the rest of each sentence unchanged.

I am not rewording or expanding the descriptions. They are accurate, and editing them would widen a comment-only cleanup. Other test classes probably carry the same prefix, and those still need a look so the convention is consistent. This touches only comments, not the runner, the FIX fixture or any behaviour, so no test needs to change or be added.